On a device with no consumer IR service, getConsumerIRService in the remote fragments throws instead of returning null, even though its return type is nullable. A missing IR blaster should quietly skip the send rather than raise an exception.

Right now getConsumerIRService in JVC1 casts the service lookup result with a plain `as ConsumerIrManager`. That is a cast to the non-null type, so a null from RemoteCommands.getSystemServiceChecked throws at the cast. The nullable return type is therefore misleading, and transmit only survives because it catches the exception. Probably the same applies to the checked helper's own null handling, which still needs a look. The other remote fragments share this pattern, both the ones that call context.getSystemService directly and the ones that use getSystemServiceChecked.

I am switching to `as?` so a missing service comes back as null and transmit's `?.` skips the send. I am not adding an explicit null check that throws. The lookup message string stays as it is. The doc comment has to be rewritten, because it currently describes the throwing behaviour. A test should stub the lookup to return null and assert that the method returns null and that transmit sends nothing without throwing.